In the DES decryption method, the initialization vector object is named `zeroIv`, but the IV is a fixed, non-zero byte sequence. The name misleads readers about what the cipher is set up with. It should describe the IV accurately, and decryption must behave exactly as it does now.

Right now the decrypt method builds an `IvParameterSpec` from the fixed `iv` array. That array starts 0x12, 0x34, 0x56, 0x78 and is plainly not all zeros. Still, the result is stored in a local called `zeroIv` and passed to `cipher.init` in `DECRYPT_MODE` with the `SecretKeySpec`. Anyone reading the init call would assume a zero IV, which is wrong. The code could also be read as inviting the opposite fix: making the array all zeros to match the name. I won't do that. It would change the cipher's output, so data already produced with this IV would no longer decrypt.

So I rename the local to the neutral `ivSpec` and update its one use in `cipher.init`. The IV bytes, key handling and `doFinal` call stay the same. An encrypt counterpart elsewhere in the class probably uses the same misleading name and still needs a look for consistency. A test should decrypt known ciphertext and check that the output is the same as before the rename.